Some parameter names in the sky class are cryptic and hide what they mean. setSunSize takes "bs", which is really a size level from 0 to 3. setJenisMatahari and setJenisBulan both take "jb", which is really a type number. Readers have to work out the meaning from each method body. The names should say what the values are, and behaviour must not change.

Right now setSunSize(float bs) first undoes the previous scale with 1/lastScale. It then looks up a new scale from {0.0f, 0.7f, 1.0f, 1.3f}, using (int)bs as the index. The comment explains bs, but the name itself says nothing. setJenisMatahari(int jb) and setJenisBulan(int jb) store the value, then choose a tile depending on whether it equals 1: tiles 0 or 2 for the sun, 1 or 3 for the moon. "jb" looks like it was copied from one method to the other; it reads like an abbreviation for moon type, so it misleads in the sun setter. I am renaming these to skala and jenis, matching the Indonesian naming used elsewhere, such as jenisMatahari and jenisBulan. The comment on setSunSize has to use the new name too.

This is purely a rename. Parameter names are not part of any caller's contract in Java, so nobody else needs to change. The indexing, the 0 to 3 bound and the tile choices all stay exactly as they are. A test would only need to confirm that the existing behaviour holds. A size of 0 should give scale 0. Each type value should pick the same tile as before, with 1 picking the first tile and anything else the second.